TerminateBindingState still uses the old names for the call and state APIs: CallConnection, CallEventDispatcher, brightnessOn/keepScreenOn, getDelay/done, and IncomingBindWaitState.getIncomingInstance. The rest of the call package is moving to the new names. This state must follow so the package builds consistently. Behaviour must not change: on terminate the screen is released, and an incoming call that arrives during teardown is still taken over correctly.

Today the state's entry path removes the ongoing notification. It turns the screen wake-up off, lets the screen turn off, asks the context's event object for a delay based on the result, and then finishes the call action with that delay. onIncomingCall cancels timer 5 first, so the fallback cannot end the new call. It then asks the event object to start the incoming call and moves to IncomingBindWaitState. The shared types are being renamed around this class. The connection type becomes CallHandle, getEvent() now returns CallStateCommon, and the UI exposes wakeupScreen and allowTurnOffScreen. DisconnectingState and the CallState base are moving the same way, so this class probably no longer compiles as it is.

I'm keeping this a pure rename. The context gains many alias defaults, but I'd rather call the primary methods directly than pick among aliases. The call order must stay the same, and cancel(5) must still come before startIncomingCall. I still need to check that CallStateCommon really has getCloseDelay and endCallAction with the same argument order, and that IncomingBindWaitState.getInstance returns the incoming wait instance. A test should pin down that an incoming call during terminate binding lands in IncomingBindWaitState and that timer 5 is cancelled.